The comment fragment keeps its emoji panel in a field named `ep_legu`. The name is unclear and says nothing about what the field holds. Readers of the fragment, its click listener and the tests have to guess. The field should have a descriptive name that plainly identifies it as the emotion panel.

In `CommentFragment`, `initViews` builds an `EmotionPanel` with a `CommentEmotionListener` and stores it in `ep_legu`. That name hides its purpose, while the neighbouring fields like `frame` and `edit_test` at least hint at theirs. I'll rename it to `emotionPanel`, which matches its type. I'm keeping it a package-visible field rather than adding a getter, because the listener and the test already reach into the fragment's fields directly. The rename is purely about naming. Construction and behaviour stay as they are.

Because the field is accessed from outside the fragment, every use has to change with it. `CommentEmotionStartClickListener` adds the panel to `frame` or removes it, depending on `getParent()`. `StrategyTest.emotionPanelAndRules` asserts the panel's parent and calls `performItemClick` on it. That test already covers toggling the panel and inserting the emoji, so it should pass unchanged apart from the name. Any other references to `ep_legu` in the project still need a look.